The editor view exposes the same things under more than one accessor name. The document is reachable as both `getDocumentModel()` and `getDocument()`, selection endpoints are read through a separate selection object as well as through the caret, and shape deselection goes through a selection manager. Mouse handlers and actions mix these names freely, which makes the code hard to follow and blocks retiring the duplicates. I want all callers, including the outline line-drag handler, to use one canonical set of view accessors. Dragging, clicking and selecting in the outline must behave exactly as before.

The outline line-drag handler reaches the view's document through `getDocumentModel()` in almost every method. That covers the drag bookkeeping, `moveLineTo`, `computeLevelIndex`, `isLastLevel`, the guide-line drawing and `handleClickSelection`. Other code, such as `AutoFormatAction`, already reads the document with `getDocument()`. So the same object goes by two names depending on which file you are in. The press handler does two more things the old way. When a comment markup is being edited, it clears the selection through `getSelectionManager().deSelectAll()`. In shift-click handling, it reads the selection endpoints from `getSelection().getStart()` and `getEnd()`, while the rest of that method already works through `this.view.getCaret()`.

The need is consistency. The view carries redundant accessors, and callers pick one more or less at random. I want one name per concept so the aliases can be dropped. That means `getDocument()` for the model, the caret for selection endpoints, and `getShapeMediator()` for deselecting shapes and comments. The same sweep has to go through `SelectMouseHandler`, which has an identical comment-deselect block and line-selection code, and through `AutoSumHelper` and `AutoFormatAction`. Those two also carry other duplicate editor names, such as `commitPending` and `flushInput` next to `finishComposition`, `refreshView`, `deleteRange` and `getAppContext`. There are further callers I still need to find and switch.

I could keep `getDocumentModel()` as a thin delegating alias and migrate slowly. That leaves two names alive indefinitely and defeats the point, so I will switch the call sites directly. Several methods here fetch `doc` into a local and then call the view again on the next lines. `moveLineTo` and the non-shift branch of `handleClickSelection` are examples. I could fold those calls into the local. I will keep this a pure rename, though, so behaviour cannot drift. Tidying can come separately.

The riskiest substitution is the shift-click branch. It computes `backup = start > end`, so it depends on the endpoints keeping their anchor-to-dot order rather than being normalised to low and high. I need to confirm that `getCaret().getStart()` and `getEnd()` return the same unordered pair that `getSelection()` did. If the caret normalises, extending a backwards selection with shift-click would silently change direction.

Likewise, `getShapeMediator().deSelectAll()` must clear the same comment or markup selection the selection manager cleared. If it only handles drawing shapes, the comment editing state would survive a click in the text. The guard around it stays as it is: it checks `DocumentHelper2.hasMarkup` with 0 and whether `CommentSorter` from handler 3 finds an editing object. I also have to check that `getDocument()` on this view type returns the `DocumentModel`, and not some wrapper that the casts to `AttrStyleManager` and the `getHandler(3)` call would trip over.

Tests should confirm that the outline behaviour is unchanged. A single click on an outline heading should select from the start of the hit run to the end of its outline block. Shift-click should extend both forwards and backwards, with the original anchor preserved. A right click in the outline area, hit kind 11, should place the caret first. A click while a comment is being edited should drop the comment selection. Dragging a line should still move the block to the target position and reselect it there. A compile pass over all callers will catch any remaining uses of the old names.